In SheetData, the field that holds a sheet's PrintSettings is called `drawings`, and so is its package-level getter `getDrawings()`. The object is the sheet's page setup, and Worksheet.getPageSetup() returns it through that getter. The name suggests drawing objects, which misleads anyone reading or maintaining the code. The field and accessor should be named for what they hold, with no change in behaviour.

SheetData keeps a private PrintSettings field named `drawings`. It is built from the worksheet during initialisation as new PrintSettings(sheet, sheet). It is nulled on dispose and copied with copyFrom(source, options) when one sheet's data is copied from another. The accessor getDrawings() is package-visible, and Worksheet.getPageSetup() calls it. The type and the public method both say page setup, so the odd one out is the internal name. Someone looking for the sheet's drawing shapes could end up at this field by mistake.

This is a plain rename. The field and getter both become pageSetup, which matches the public Worksheet.getPageSetup(). I am not merging the accessor into something else or changing its visibility, because a narrow rename keeps the risk low. Every use has to move together: the declaration, the dispose reset, the init, the getter, the copyFrom call, and the caller in Worksheet. Other package-level callers of getDrawings() may exist, so I should search the project before finishing, and anything left over will fail to compile. Because no logic changes, existing tests should be enough. If a test is added, it should check that getPageSetup() returns the same non-null object after init, and that a copied sheet's page settings match its source.